CommonHelper leaks resources. The OutputStream used to write a bitmap as JPEG is never closed. The MediaStore query cursor is only closed when it actually yields a row. Both should always be released, so repeated saves and lookups stop leaking file handles and cursors.

When a bitmap is saved, the stream `os` is opened and `bmp.compress(Bitmap.CompressFormat.JPEG, 100, os)` writes to it. The only handling is a catch for FileNotFoundException, so the stream is never closed on any path. That leaks the descriptor and can leave the file not fully flushed. I'll add a finally block that closes `os` when it is non-null, which covers the case where opening the stream threw. Because `close()` throws IOException, it needs its own try/catch, which means importing IOException. Try-with-resources would be tidier, but whether the project's minimum API level allows it still needs a look, so an explicit finally is the safer choice.

For the MediaStore cursor, `c.close()` sits inside the branch that reads the DATE_MODIFIED and DATE_ADDED columns. A cursor that comes back empty is therefore never closed. I'll move the close out of that branch and guard it with `c != null`, so every non-null cursor is released. A test should confirm the saved JPEG is complete and readable, and that a lookup with no matching row still closes its cursor.